The video comment panel has several problems. After scrolling to the bottom once, it stops offering more comments even when more pages exist. Replying to a reply, rather than to a top-level comment, never shows the new reply in the list. Reopening the panel can silently leave it in reply mode aimed at an old comment. The keyboard-avoidance behaviour also seems to pile up each time the panel is set up. Wanted: paging continues until a page comes back empty, nested replies appear under their parent comment, reply state resets when the panel reloads, and keyboard handling is registered only once.

In `setCommentList`, the first branch runs when `page` is 1. It replaces the list and calls `loadMoreComplete()`, which keeps paging open. The other branch appends and then always calls `loadMoreEnd()`. So the first scroll to the bottom fetches page 2, appends it, and shuts off loading for good, whether or not more comments exist. The right signal for the end is a page with nothing in it. I'll keep `addData` as it is and choose between `loadMoreEnd()` and `loadMoreComplete()` based on `commentList.isEmpty()`. I'll also update the method's doc comment to match.

`addReplyList` walks `commentAdapter.getData()` and inserts the new reply only into the top-level item whose id equals `replyVideoResponse.getId()`. When the user taps a reply row, the target is probably that reply, not its parent. No top-level id matches, so the posted reply disappears from the UI even though the count and hint update. The data already has what I need: each top-level item carries `getReplyComment()`. I'll extend the match so an item also qualifies when one of its replies has the target id. I'll put that lookup in a small helper that returns false for a null list. I could walk replies recursively, but the structure here is one level of replies under each top-level comment, so a flat scan fits.

As for edge cases, the helper only matches when the list is non-null, so an item matched that way already has a list to add to. The existing id-equality path is unchanged. If the target happens to be both a top-level id and inside another item's replies, both items get the new reply. That follows from the "every top-level comment whose…" wording in the doc comment, which I'll adjust to mention the nested case.

The reply fields `reply` and `replyVideoResponse` are set by row clicks and cleared only after posting. The doc comment says outright that `initData` doesn't clear them. `initData` resets `page`, refetches, and sets the default hint, so the panel looks like it is in comment mode. But a stale target from a prior session, perhaps for another video, would still route the next post as a reply. I'll reset both fields in `initData` next to the `page = 1` reset and change the field comment to say so.

`controlKeyboardLayout` adds a new global layout listener to `root` on every call and never removes one. I still need to confirm where it's invoked, but it is probably called during setup that repeats. Each extra listener recomputes the rect and scrolls again. Removing the listener at teardown would need a reference and a lifecycle hook this class may not have cleanly. A boolean guard on the instance, checked at the top of the method, is the smallest fix. It assumes the same `root` across calls for this holder, which I should check against the call sites.

Tests should check four things. A non-empty page 2 or later leaves load-more enabled, and an empty later page ends it. Page 1 still calls `loadMoreComplete()`. Replying to a nested reply puts the new item at index 0 of the parent's reply list. After `initData`, a new post is treated as a top-level comment even if a reply target was set before. Calling `controlKeyboardLayout` twice registers only one listener.